The LUT preload path has fallen out of step with the LUT manager. It still calls a load method and reads a size property that the manager and its result type no longer expose under those names, so preloading no longer builds. Preload should again parse the LUT, cache a successful result and log its size.

The preload branch currently calls `lutManager.loadLut(lutKey)`, puts any non-null result into `lutManager.lutCache` under `cacheKey`, and logs `lutData.size`. The manager has been reworked. The request path in the other runnable now calls `parseLutAsync(lutKey, cacheKey, callbacks)`, tracks in-flight work in `parsingKeys` and `parsingFutures`, and reports through `onResult`. `lutCache`, `parsingKeys` and `parsingFutures` are now public. So the blocking call here should probably be `parseLut(lutKey)`, and the size the log reads is `lutSize`.

I'll keep the blocking `parseLut` rather than the async one. Preload runs on its own worker and needs the result right here to cache it. The async path would register callbacks under `parsingKeys` for no waiting caller. The rest stays as it is: only a non-null result is cached, and a null result leaves `cacheKey` absent. A test should pin down both cases: a valid key ends up cached and logs its `lutSize`, and a null parse leaves the cache without that key.